The parameter fragments each use their own copies of the same helpers. One fragment uses one row type for a displayed parameter, one float-logging helper and one hex-text decoder, and the next fragment uses differently named twins of them. Yes/no labels and the selected-parameter store are duplicated in the same way. Fixing a decoding or logging bug today means finding every twin, and the copies drift apart. I want every parameter screen, the M86 ones included, to use one shared set of these pieces. What the user sees on screen and in the log files must not change.

Today M86ParamsFragment holds its nine cell groups, cellsA through cellsI, as ParamItem arrays. It writes each log row through DataLog.addFloats and decodes the four text fields of the identification reply with HexStrings.decodeHexText. When the selection is rebuilt it makes a ParamStore, and radio group 4 gets an RnCheckedChangeListener. The sibling fragments do the same jobs with other names: ParamsM86Fragment logs through DataLogger and takes yes/no labels from ParamStrings, ParamsFragment13 takes them from TextTable, and ParamFragment uses a ParamListAdapter. It is the same work in parallel copies, and that is the need I'm meeting.

My approach is to point every caller at one shared type for each job: DataSeries for a parameter row, FloatArrayUtil.addFloats for logging, DiagFragment.decodeHexText for the hex text, DiagStrings.yesNoLabels for the labels, SelectedParamsStore for the selection, and ParamAdapter everywhere. I could leave each old helper in place as a thin wrapper around the shared one. That leaves two names for one thing, and the drift starts again. A rename at the call sites is larger, but when it's done there is one place to fix.

The signatures have to line up. createParams is handed cellsA and its siblings, so it probably needs to accept DataSeries[] now, and ParamAdapter has to take the label lists it builds. DataSeries needs an updateValues that takes a String, because both the text fields and the yes/no cases call it. The other fragments also call setIndex on params entries. paramSet is declared in FragmentParams or near it, so its declared type must accept a SelectedParamsStore. All of this needs a look across the project before the pieces fit.

Behaviour has to stay exactly as it is. The cell arrays are still sized to maxOf of their index list plus one, so missing numbers still leave null slots that the decoders never touch. values keeps its size of maxOf(encodedParamsM86o01) + 2, with the elapsed seconds in the last slot. The log row still puts that last value first and then the values picked by cellIndexesA, so FloatArrayUtil.addFloats must write the row in the same layout and to the same place as DataLog.addFloats did. The text fields are still cut at 4 to 38, 38 to 58, 58 to 72 and 72 to 86, and each is decoded with the flag set to true. The shared decoder must treat that flag and odd-length or non-printable input the way the old one did, or names in the identification block will change quietly.

The listener on groupParams4 becomes SettingsCheckedChangeListener. It has to do what RnCheckedChangeListener did for that group, probably toggling the same settings view. The other groups keep ModeCheckListener, RadioCheckListener2, RadioGroupListener3 and RnCheckedListener as before. The listeners in ParamsM86Fragment are being renamed as well, so their bodies need a check that each group still gets the same handling. Once no caller is left, the old ParamItem, DataLog, HexStrings, ParamStore and label holders can probably go, but only after a project-wide search.

Tests should pin down the things users notice. Decoding a known reply must give the same four text fields and the same numeric values as before. One log row must have the same length and order as before, elapsed seconds first. Yes/no cells must still show the first label for a set bit and the second for a clear bit. Switching radio group 4 must still reach the same handler. Rebuilding the selection after a load error must still leave the earlier groups untouched, since checkErrors returns before anything is rebuilt.